On the withdraw screen, picking a bank card and withdrawing goes wrong in two ways. First, with two or more cards, the card used is not reliably the one on screen. Second, when the amount is typed into the withdraw dialog, the amount read may come from the screen's own field instead. Withdrawals should use the card being shown and the amount the user actually entered.

In AddNewCard, cardId and the cardEndNum label are set only when bankCardBeanList has exactly one card. The comment gives the reason: the ViewPager never fires onPageSelected in that case. The same is true with several cards. onPageSelected is not called for the first page, so a user who stays on the first card with two or more cards leaves cardId unset, or stale from an earlier list. I'll widen the condition to any non-empty list, read cardPos from viewPager.getCurrentItem(), and take the id and last four digits from that position. This is better than hard-coding index 0, because the pager may already sit on another page, for example after a reload. An empty list still skips this block. The substring call still assumes a card number of at least four characters.

Separately, the submit path always reads getmBinding().edtWithdrawAmount. When withdrawDialog is showing, the user types into dialogWithdrawBinding.edtWithdrawAmount, so I'll read from that field whenever the dialog is non-null and showing. Tests should cover staying on the first of several cards (the correct cardId is sent), swiping then submitting, and submitting from the dialog (the amount comes from the dialog's field).